The presenters behind the DHA volunteer, OTP, forgot-password and login screens get their Android context by calling an accessor named S0() on the fragment or view. The name is unclear and says nothing about what it returns. Whoever reads or changes these presenters must first find out what S0() means. They should get the context in a plain, recognisable way, and do it the same way in every presenter.

In DammiVolunteerPresenter, requestOtp, sendEmergencyContact and verifyOtp each pass fragment.S0() into CommonManager.getInstance or DammiManager.getInstance before starting the request. The callbacks then report to the fragment through onResendSuccess, goToStepThree and submitRegistration. The managers only need a context from the host screen, and getActivity() is the standard fragment call for that. I'll use getActivity() in all three places and leave the listeners alone. This presenter only swaps how the context is obtained. I'm not adding a new helper or wrapper, because the other presenters already call the managers directly and a single wrapper would not pay for itself.

The same swap has to happen everywhere S0() feeds a manager, so the volunteer step-one, OTP, forgot-password and login presenters change too. Any call sites elsewhere still need a search. getActivity() can return null once a fragment is detached. I probably get the same behaviour S0() had, but that is worth confirming. A test should check that each manager's getInstance receives the fragment's activity, and that the success and failure callbacks still reach the same fragment methods.